The home-screen glucose widget does not refresh when a user signs in with a verification code. It keeps showing its old or signed-out state until some other update arrives. After a successful login it should show the latest stored reading right away.

In VerifyCodeLoginActivity, a 200 response saves the person info through savePersonInfo, shows the success prompt, and then routes either to main or to profile entry. Nothing in that path tells the app widget, so RealtimeMonitoringBloodGlucoseAppWidget is never asked to redraw. The password login path and the logout in SettingsActivity are being changed to send a widget broadcast, so this activity needs the same step for all three to behave alike.

I call Utils.sendAppWidgetBroadcast with BLEConstant.ACTION_LOGIN_SUCCESS right after savePersonInfo. The login state and phone are stored by then, so when the widget rereads them it finds the signed-in user. I keep it before the navigation branch so both routes trigger a refresh, including the one with null data that goes to profile entry. A test should send that action after marking login true and storing a reading, then check that the widget's RemoteViews show the value and unit.